The request builder takes its starting fields from accessors on its parameters class whose names no longer say what they hold. "Common" params now sound like the shared request/result store, and the "signed" accessor is ambiguous. Each builder should start from a clearly named set: the signed request from the base fields, the plain and default requests from the token-bearing ones. Request contents must stay as they are.

Right now the signed builder copies `CommonParams.getSignedCommonParams()` into a fresh HashMap, so the `bizContent` it adds never reaches the map the accessor returns. It then nests the caller's fields as one JSON string. `buildRequest` and `buildDefaultParams` both copy `CommonParams.getCommonParams()` and then `putAll` the caller's map, so caller keys win. `buildDefaultParams` skips the merge when the map is null or empty. The trouble is naming. A CommonParams class in the core common package is becoming the one request/result store (params, tempResults, userInfo), so "common params" in the builder now reads as that store. I'm moving the builder to `getBaseParams()` and `getTokenParams()`, which say what each set is for. I'm keeping the copy-then-merge shape and changing only which accessor each builder uses.

The accessors have to exist on the class the builder imports. That is probably a different CommonParams from the new store, so I need to check which class it resolves to. Every other caller of the old names needs updating too. Tests should cover three things: the signed request carries the base fields plus `bizContent` and leaves the accessor's map untouched; the token builders include the token fields and let caller keys override them; and a null map yields exactly the token params.